MortgageViewModel_Factory declares its monthly-payment preference dependency with the type h2.f_2, whose meaning is unclear. Sibling factories such as MonthlyPaymentViewModel_Factory, SrpFilterViewModel_Factory, OnboardingViewModel_Factory and FilterViewModel_Factory have the same problem. The factory should name the rx-preferences Preference<MonthlyPayment> type that the injected preference really is. That way the generated wiring reads clearly, lines up with what MortgageViewModel takes, and stays consistent with the other view-model factories in the app.

Today MortgageViewModel_Factory holds a Provider<f_2<MonthlyPayment>> for the monthly payment preference and a Provider<BaseSchedulerProvider>. It passes both through create() and newInstance() to the MortgageViewModel constructor. The import h2.f_2 is the only clue to what that preference type is, and the name is unclear. Anyone reading the factory can't tell that this is an rx-preferences Preference, and it probably won't agree with the constructor signature once the view model is written against the real library type.

The fix is a type rename only. I'll import com.f2prateek.rx.preferences2.Preference and use Preference<MonthlyPayment> in the field, the constructor, create() and newInstance(). The parameter names, their order and the scheduler provider stay as they are. I'm not adding an alias or a wrapper type to bridge the two names, because that would keep the unclear name alive. The factory should state exactly the dependency Dagger supplies. Dagger's Factory and javax.inject.Provider are already imported here, so nothing else in this file needs touching.

The same treatment has to go across the sibling factories. MonthlyPaymentViewModel_Factory gets the same Preference change. SrpFilterViewModel_Factory and FilterViewModel_Factory also need d_2 and a_2 switched to Factory and Provider, and OnboardingViewModel_Factory and FilterViewModel_Factory need h_2 switched to RxSharedPreferences. The module that provides Preference<MonthlyPayment> still needs a look, to confirm it binds exactly that type. A compile of the Dagger graph should confirm the binding resolves. A simple test should pin down that newInstance builds a MortgageViewModel from a Preference<MonthlyPayment> and a scheduler provider.